The registration test stops at what the new member's own device and the server hold. It never checks what other members see. Once a new member's profile is approved, another logged-in member should be able to open it and see every section. Fields left blank at sign-up should read as not available, the father's contact entered at sign-up should appear, and "call now" should dial the member. Without that check, a break anywhere between sign-up and the profile screen goes unnoticed.

Today the registration test fills in the form, then checks LoginPrefs (including FatherContactNo), the caste stored in the backend user record, and that the profile photo is served. None of that proves the data reaches the member-facing profile screen. I want to extend the same test rather than write a separate one, because the registered user "kiran@mail.example" and its backend record already exist there. I set that record's profile_status to "Approved", since an unapproved profile probably isn't shown to others. Then I log in as a different seeded member, "rahul@mail.example", because viewing one's own profile isn't the case I care about.

I open ProfileDetailsActivity through Robolectric with a MemberId extra taken from the backend record, so the test follows whatever id the server assigned. Details load asynchronously, so I wait until tv_father_name_details is non-empty before asserting. The father's name wasn't given at sign-up, so it should show R.string.not_available rather than be blank. The father's contact should read 9876543210. Clicking layout_call_now should start an activity whose data is "tel:9812345678", the member's own number. The test file also needs the ProfileDetailsActivity import.